The column layout in the pattern detail sheet builds its vertical spacing from a class named `ud`. That name says nothing about what the class does. Give it a descriptive name everywhere it is used, so readers can tell what this layout step is for without looking it up.

In PatternDetailSheetKt, the column measure policy comes from sp.a. Its arrangement argument is built as new ud(2.0f, new SpacingAlignment((byte) 0)). Next to it sits q50.q, and the call ends with the 6 flag. From the arguments, ud looks like an arrangement that puts a fixed gap of 2.0 between children and uses a SpacingAlignment for placement. So I rename it SpacedArrangement. It sits between t12 and ud1 in the imports, and the new name makes the column setup readable at a glance.

This is only a rename. The constructor arguments, the sp.a call, q50.q and the flag all stay the same, so layout behaviour should not change. Only this file's import and the single constructor call change here. The class itself and any other callers of ud in the project probably need the same rename, and I still have to check for them. Nothing new needs a test. It is enough that the project builds and the sheet's column still shows its 2.0 gap.